The order trade screen can crash when the user leaves it while the pending-order style is still being fetched in the background. When the reply arrives, the fragment is no longer attached and there is no activity to update. That late reply should simply be ignored, and the screen should not crash.

In OrderTradeFragment, a background task calls mManager.getPendingOrderStyle for the trade URL. It then calls getActivity().runOnUiThread to hide the sell side when the value is 1, or the buy side when it is 2. If the user navigates away during the request, the fragment detaches and getActivity() returns null, so the call throws. I'll read getActivity() once into a local Activity and return early when it is null, which means nothing is posted. Reading it once matters because a second call could return null after the check passes. The mIsInitFinish flag is probably touched from both this worker thread and the UI thread, so I'll make it volatile so each thread sees the other's writes.

This guard only covers the moment of posting. If the fragment detaches after the Runnable is queued, the Runnable still runs against views that may be gone. Whether its view access can fail then still needs a look. A test should finish the style request after the fragment is detached and check that nothing crashes and nothing is posted.